On the singers screen, when I tick a gender filter (male, female or group), the filtered list is shown but then gets replaced by the full, unfiltered singer list whenever the data refreshes. Toggling the filters on and off also seems to stack up updates. A ticked filter should keep only the matching singers on screen until every filter is cleared, and clearing them should bring back the full list.

Right now processFilter calls mDataRepository.getSingers() every time. With no boxes checked it observes the result with mSignerOb. With a box checked it calls getSingers() again, removes mSignerOb from that result, and submits the gender-filtered list to mSingerListAdapter. If getSingers() hands back a new LiveData on each call, which is likely for a Room-backed query, then removeObserver runs on an object mSignerOb was never attached to. The original subscription stays alive, so the next emission overwrites the filtered list. Each time all filters are cleared, another stream gets observed.

My fix is to call getSingers() once during setup, right after loadSingers(), store the LiveData in a field, and use that same instance for both observe and removeObserver. I prefer this to making the repository cache its LiveData, because it keeps the change local and does not depend on how getSingers() is built. Observing the same LiveData again with the same owner and observer is a no-op, so clearing the filters repeatedly no longer piles up observers. The field has to be set before processFilter can run. It sits next to the existing mSignerOb setup, and the comment there about ordering still applies. The search path probably deserves a look for the same pattern. A test should check a filter, push a new emission from the singers source, and assert that the adapter still holds only the filtered singers. Clearing the filters should then restore the full list.